The network models, DocumentOutput and the request/output classes alongside it, are annotated with an in-house pair of annotations, GenerateAdapterAnnotation and FieldOverride, instead of the JSON library's own ones. They should carry the standard Moshi class and field annotations so that adapter generation and JSON key mapping rely on the library directly rather than on a custom layer.

Today DocumentOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and each constructor property carries FieldOverride(name = …) giving its JSON key: title, type, file, preview, date, createdAt. Those names match the Kotlin property names. The sibling classes use the same pattern, for example BootFeatureRequest, SessionTokenOutput and MissionHomeOutput. The fix is a one-to-one swap. JsonClass(generateAdapter = true) goes on the class, Json(name = …) goes on each property, and the app.annotations imports are replaced by com.squareup.moshi ones. I keep the explicit names even where they equal the property name, so the mapping stays visible and safe if a property is renamed. Defaults, nullability, the IziCoreNetworkObject superclass and the Parcelable code stay unchanged.

Elsewhere, every other model using the custom annotations has to switch the same way. Once nothing references app.annotations, that dependency can probably be dropped, though I still need to check the build setup and any processor wiring. The codegen processor has to support Kotlin defaults and the backticked `file` property. A test should round-trip DocumentOutput through the Moshi adapter. It should check that the keys are unchanged, that missing fields fall back to their defaults, and that the Date field is parsed by whatever Date adapter is registered.